The gallery model classes, AlbumData among them, call opaque helpers such as t_2.h, t_2.c and a k_2 constructor marker from the oi package. These names say nothing about what they do, so null checks, equality and default-argument constructors are hard to read or trust. The classes should use the standard Kotlin runtime helpers directly, with behaviour unchanged, so the code reads plainly.

Today AlbumData's constructor checks albumList with t_2.h(albumList, "albumList"), and equals compares lists with t_2.c. The mask constructor takes a k_2 marker parameter. From how they are used, these are probably the null-parameter check, a null-aware equality and the default-constructor marker. The sibling model classes (SearchResultGroupItem, CleanItem, MediaObject) use the same oi helpers, and the string helpers in Ij.E_2 and the rounding in qi.c_2 follow the same pattern. I want to map each one to its plain kotlin.jvm.internal, kotlin.text or kotlin.math equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker. I am not going to write my own utility class. The runtime helpers already exist, and Kotlin callers of the mask constructors expect DefaultConstructorMarker in that slot.

The behaviour has to stay exactly the same. The mask constructor still zeroes canSelectSize on bit 1 and moreAlbumIndex on bit 4, and albumList still passes through as given. equals still compares canSelectSize, then the list, then moreAlbumIndex. Changing the marker type changes the constructor signature, so every caller that passes a k_2 needs a look and probably has to change in the same sweep. A test should pin down three things: a null albumList is still rejected, equals and hashCode still agree for equal lists, and mask 5 yields AlbumData(0, albumList, 0).